This favorites fragment, the one that requests the list with "1" as the type argument, does not line up with the pull-to-refresh library the project uses or with the shared toast utility. Its imports point at packages named refreshapi, refreshlistener and util. It drives the refresh layout through single-letter calls (u, P, z, c, e) whose meaning is unclear. The fragment should use the library's own RefreshLayout and OnRefreshLoadMoreListener types and its descriptive method names, plus app.util.ToastUtils, like its sibling favorites fragments. That way it builds against the real dependency and can be read and maintained. Refresh and paging behaviour should not change.

Right now the fragment imports RefreshLayout from refreshapi, OnRefreshLoadMoreListener from refreshlistener, and ToastUtils from util. It talks to binding.smartRefresh only through opaque calls. initListener calls u() and then P(...) with an anonymous listener. The message handler calls z() on every favorites result, before it checks for null. setData calls e() when mListBeans.size() is below Constants.PAGE_SIZE. onLoadMore calls c() after sending a request and e() when mHasNextPage is false. These names tell a reader nothing, and the package paths are probably not the ones the SmartRefreshLayout dependency provides. The sibling fragments GoodsFavoriteFragment, GoodsFavoriteFragment4 and GoodsTypeFragment are being moved to the com.scwang.smart.refresh.layout packages and to app.util at the same time.

The fix is a straight mapping, applied the same way as in those siblings. u() becomes autoRefresh() and P(...) becomes setOnRefreshLoadMoreListener(...). z() becomes finishRefresh(), c() becomes finishLoadMore(), and e() becomes finishLoadMoreWithNoMoreData(). The imports change to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and app.util.ToastUtils. I could wrap the layout in a helper of our own, but that adds a layer the sibling fragments don't have. Matching the library's public names keeps every fragment consistent.

I want the control flow to stay exactly as it is. finishRefresh() still runs for every result, even when entry or its data is null. The no-more-data check still compares the total mListBeans size, not the page just received, against PAGE_SIZE, as the existing comment explains. onLoadMore still advances mPage only when mHasNextPage is true and still passes "1". The listener's onRefresh override probably also takes RefreshLayout, so it picks up the new import without any other edit. The other classes this file uses, such as ActivityNavigator, Constants and the Http helper, keep their imports.

A test should check several things. Opening the fragment triggers an automatic refresh that requests page 1. A load-more with mHasNextPage true requests the next page and calls finishLoadMore. A load-more with mHasNextPage false calls finishLoadMoreWithNoMoreData and leaves mPage unchanged. A null or data-less response still ends the refresh. A list shorter than PAGE_SIZE marks no more data. Before any of that, the fragment has to compile against the library.